The finished-series category screen loads and observes its data through the generic category view model. The finish-specific view model and its request already exist, but the screen does not use them, so their genre result, failure and error signals never reach it. The fragment should start loading through the finish-specific path, both on view creation and when the adult filter setting changes. It should react to the genre result, to request failures and to API errors from that path. The aim is for this screen to use its own dedicated data flow.

Today FinishCategoryFragment gets CategoryViewModel through viewModels(). In onViewCreated, and again when the adult filter setting changes, it launches CategoryLoadBlock in viewModelScope. It observes categoriesData with ApiResponseHandler, webtoonsData with PageLoadHandler, and messageEvent with UiEventHandler (kind 0). FinishViewModel already has three lazy holders: genreResult, failureFlag and errorFlag. They are built from factories whose names (DialogInjector, DialogComponent, SearchItemClickAction) make it unclear what they produce. RequestFinishCoroutine writes to them through a method named j, which is just as unclear. Before I point the fragment at these holders, I want them to be plain observable data.

So I turn the holders into lazy MutableLiveData: genreResult carries ResWebtoonWithGenre, failureFlag and errorFlag carry Boolean. RequestFinishCoroutine then sets them with setValue. The branching stays as it is. A successful body with resultCode "0" goes to genreResult. Any other non-null body, and any unsuccessful response, sets failureFlag. An ApiException sets errorFlag. A 2xx response with a null body still sets nothing. setValue has to run on the main thread. The request is launched in viewModelScope, so it probably does, but that is worth confirming. In the fragment I swap to FinishViewModel. Both launch sites call RequestFinishCoroutine(viewModel)() inside a launch lambda instead of passing a block object. The observers attach to genreResult.value, failureFlag.value and errorFlag.value. Reading .value forces each lazy holder to build, so observing from onViewCreated always creates the LiveData before the request writes to it.

The handlers take the fragment itself. Binding and webtoons are private now, and ApiResponseHandler or PageLoadHandler probably need them from outside. I drop the private modifier on both. I also need to check that the handlers' invoke signatures accept the new types. ApiResponseHandler now receives a ResWebtoonWithGenre, and PageLoadHandler receives a Boolean, not whatever webtoonsData carried. UiEventHandler receives a Boolean error flag. FinishViewModel takes a LoginRepository in its constructor, so I have to check that viewModels() can build it with a suitable factory or injection setup. Any other users of CategoryViewModel or CategoryLoadBlock are untouched.

A test should pin down four things. A "0" result code reaches the genre observer, a non-"0" body sets failureFlag, and an ApiException sets errorFlag without crashing the fragment. Toggling the adult filter triggers exactly one more request, and calling it again with no change triggers none. Observers should stop after the view is destroyed and attach again once when the view is recreated.